The click-listener class called NavigationClickListener in com.stripe.android.paymentsheet.ui has a name that hides what it does. It is wired to back buttons, "next" actions and pickers across many screens, where it moves a flow one step. It should be renamed to say that, and every call site should follow, so handlers are easier to tell apart.

In RoomPageSettings, setClickListeners wires backButton to a NavigationClickListener built with the page. Next to it, exitButton, settingsTitle and settingsTheme each get their own listener. That same generic-sounding class also backs actionDone, toolbarBack, toolbarClose, actionNext, calendarContainer and several container rows in other fragments, an activity and an adapter. The name does not say how it differs from ViewClickListener or ConfirmOrCloseClickListener. What ties these uses together is stepping through a flow, so I am renaming it to StepNavigationClickListener rather than wrapping it or adding an alias that would leave two names in circulation.

This is a pure rename. Behavior and constructor arguments stay as they are, so in this file only the import and the single backButton construction change. Every other reference has to move in the same pass, both the imports and the fully qualified uses, or the build breaks. A few unrelated listener and observer renames, such as ScreenActionClickListener becoming ActionButtonClickListener, go along too. A successful compile is the main check. A test that taps backButton should show the page still navigates back as before.